The employer banner section on a job ad shows the employer's name as text and decides whether to appear from that name. It should display the employer's actual banner image, and be hidden whenever no banner URL is available. Otherwise ads without a real banner still show one.

Today EmployerBannerSection takes employerName, shows the section only when that name is not null or blank, and passes it as text to employerBannerItem. The result is a name rendered as a banner, and the decision to show it depends on the name, not on whether a banner exists. I want the section to take bannerUrl instead, use the same null-or-blank test on it, and hand the URL to the banner item under a bannerUrl parameter. The item is imported from the unnamed package under a lower-case name. I am switching to EmployerBannerItem, which is probably the composable that takes bannerUrl, and I need to confirm it exists with that signature.

Callers of EmployerBannerSection have to pass the banner URL instead of the name, and I still need to find them. The modifier, the fixed height, and the click target that reports "banner" stay the same. A test should show the banner is hidden for a null, empty or whitespace-only URL, shown for a real one, and that a click reports the job ad with "banner".